The request error callbacks carry opaque names like ErrorForwarderMike, which say nothing about which presenter or request they serve. For HomePresenter's course page request I want a callback name that names its owner and purpose, with unchanged behaviour.

Right now HomePresenter's course page request subscribes with new ErrorForwarderMike(this). That class relays every error to HomePresenter.onCoursesFailure, which calls showCoursesError. The column request has no error callback and never reaches it. The behaviour is fine. The trouble is the name. Mike, Charlie, Golf, Romeo and the rest give no hint of their owner, so anyone reading HomePresenter has to open the class to learn where errors go.

I'm keeping the existing pattern: a dedicated ResponseCallback per presenter request, calling a public static entry point. Switching to inline lambdas or a shared generic forwarder would be a bigger change. I'm only renaming, so the new HomeCoursePageErrorCallback has to take a HomePresenter, forward to onCoursesFailure, and keep the same doc comment about the column request.

Every reference has to move together. That includes the subscribe call and the "Entry point for…" comment above onCoursesFailure, plus the matching renames in CoursePresenter, CourseListPresenter, CourseEvaluatePresenter and probably other presenters, so nothing still points at an old name. A test should check that a failed course page request on HomePresenter still ends in showCoursesError, and that it does not go to any other presenter's handler.